Several persistent classes, including ArticleSharedResource, keep their own static Dao cache. That cache outlives the PersistenceManager that built it, so a reset or replaced database can leave a class using a stale Dao. Each class should get a Dao that matches the current persistence manager.

Today getDao in ArticleSharedResource lazily fills a static _dao field from _persistenceManager.createDao the first time it is called, and returns that field forever after. The same pattern appears in CollectionElement and UnversionedReference. Because _dao is static and never cleared, swapping in a new PersistenceManager does not rebuild it. That happens when the database is recreated, or when tests inject a fresh manager. The old Dao stays bound to the previous connection. The unguarded null check is also a small race between threads.

I am dropping the per-class field and having getDao simply delegate to _persistenceManager.createDao. The manager should own the one-per-class caching, so its lifetime matches the Dao's. Clearing each static field on reset would also work, but every class would need to hook into that. I still need to confirm that PersistenceManager.createDao really caches per class (ormlite's DaoManager probably does), so repeated getDao calls stay cheap. I also need to check for other direct uses of _dao. A test should check two things: two getDao calls return the same instance, and a new PersistenceManager yields a new Dao.